The custom view pager gives accessibility services nothing to work with. Screen readers such as TalkBack cannot tell that it scrolls, cannot read its page position, and cannot move it forward or back. It should announce itself as a scrollable pager and respond to scroll-forward and scroll-backward actions, as the stock ViewPager does.

CustomViewPager extends ViewGroup directly and copies much of ViewPager's behaviour: an adapter, touch slop, fling velocity and child drawing order. Its constructor installs no accessibility delegate, so it probably reports itself as a plain view group. It likely exposes no scrollable flag, no scroll actions and no scroll events. ViewPager handles this with its own accessibility delegate. I want the same result here, so I register a delegate in the constructor with ViewCompat.setAccessibilityDelegate. Using the compat call fits the support-library imports the file already uses and should work on older API levels.

The delegate is a new class that takes the pager. It needs to set the class name and the scrollable state. It needs to add the forward and backward scroll actions only when the pager can actually move that way. It should fill in the scroll event's item count and current index, and handle performAccessibilityAction by changing the current item. It probably needs the adapter, the current item and a way to set the item from the pager. Some of these may need package-private accessors; I still need to check.

Edge cases are a null adapter, an empty adapter, and the first and last pages, where one direction must not be offered. Tests should check that the node info is scrollable and that the scroll actions appear only when the pager can move. They should also check that running those actions changes the current item by one.